The EnvironmentOperatorRole entity has only one named query, which looks up rows by the operator's code. Callers also need to fetch rows by a set of ids, and to get an operator's roles or role rows within a given environment. These lookups should be reusable, centrally defined queries rather than JPQL scattered through calling code.

Today the @NamedQueries block on EnvironmentOperatorRole holds only "usernamesByOperatorName". Despite its name, it returns whole rows filtered by e.operator.code bound to :name. There is no shared way to load rows by id in bulk, or to scope by both environment and operator. Callers would have to build that JPQL inline. I'll add three named queries. One selects rows where e.id is in the :ids collection. One selects e.companyRoleRelationShip.role for a given :environment and :operator. One selects the full rows for that same pair. The names come from constants on a Queries class, which probably still needs those three constants added, since nothing else in this change defines them.

I'm leaving the existing string-named query alone so current callers keep working. The environment/operator queries compare entity references directly, so callers must bind managed entities, not codes. An empty :ids collection may behave differently across providers and databases, so callers should probably guard against it. Tests should check that each query parses at startup, and that filtering returns only rows matching both environment and operator.